Hot-fix redirects never reach the code inside the anonymous Runnables posted from NgSplashActivity, or the anonymous lifecycle observer in DaemonWatchdogManager. A patch installed for these classes should take effect the same way it does for ordinary classes, so that splash and watchdog behaviour can be fixed without a new release.

Each of these anonymous classes declares `changeQuickRedirect` as a plain instance field. The enclosing code reads a `changeQuickRedirect` into a local `changeQuickRedirect2` and hands it to `PatchProxy.accessDispatch`. My assumption is that the patch loader probably installs the redirect once per class on a static field, not on each object. If so, a per-instance field on a freshly created Runnable or observer is never assigned and stays null, and the patch is silently skipped. Making the field static gives the loader one slot per class to set, and every instance created afterward sees it. I am not trying to set the field per instance at creation time, because the code that builds the object cannot know whether a patch exists.

A static field in an anonymous class needs a Java language level that allows static members in inner classes, so the build settings still need a look. The observer in DaemonWatchdogManager follows the same pattern and gets the same change. A test should set the redirect on the class by reflection and then check that `run()` and `onActivityStopped` dispatch through it.